When the scope running a status task is cancelled, the task currently treats the cancellation like an ordinary failure: it swallows it and writes the exception's message, or null, into the status state. Cancellation should instead propagate normally, and the UI should not show it as an error.

In `launchTask`, the body inside `scope.launch` is wrapped in a try that catches `Throwable`. Every throw lands there, including the `CancellationException` raised when the scope is cancelled while the IO-dispatched callback is suspended. That catch writes `e.message` into `state.value`. So a cancelled task either shows an internal cancellation message or sets the status to null. Worse, the coroutine does not finish as cancelled, which breaks structured concurrency. The existing comment even states this behaviour.

I can narrow the catch to `Exception`, but that still traps `CancellationException`. Adding a separate catch clause works too. The smallest clear fix is to rethrow when `e is CancellationException` at the top of the existing catch and keep the status write for every other failure. I also need to import `kotlinx.coroutines.CancellationException` and update the comment. A test should cancel the scope during the callback and check two things: the state stays untouched, and `notifyDone` is not called. It should also check that a normal exception still sets the message.